The pseudo-state creation mode (initial, final, choice and similar vertices) still carries its own private names for hover tracking, the highlight outlines and the end of in-place editing. The rest of the diagram modes now share these through their common base classes, and the creation commands have settled on new setter names. This mode no longer lines up with either. It should use the shared pieces and the commands' current setters while behaving exactly as before. The new vertex must still land in the right composite state, and shift-click must still keep the tool active with its hover state cleared.

Today, when the user presses while something is being edited in place, the mode calls its own doMouseReleased on the editing element, clears the editing flag and updates the canvas. On release it builds the pseudo-state presentation, sets its depth and fills the creation command with setContinuous(e.isShiftDown()) and setParentState for either the top state or the composite state found under the point. On mouse move it refreshes three hover fields, hoveredLabel, hoveredTopLabel and hoveredBottomLabel, through its update helpers, against two rectangles, topRect and bottomRect. After a shift-release it nulls those fields, zeroes both rectangles with setFrameBounds and re-adds them to the drawing layer, because clearFigures removed them.

The base classes now provide this tracking under shared names. There is compositeState, swimlanePresentation and partitionPresentation with the stateBounds and partitionBounds outlines, the lookups findTargetState, findSwimlane and findPartition, and finishEditing for ending an edit. CreateActionStateMode already uses compositeState and command.setCompositeState, and CreateSubmachineStateMode already calls finishEditing. Keeping private copies here would mean two sets of fields describing the same hover, and only one of them would be drawn. So I drop the local names and use the inherited ones, keeping each call in the same role. The composite-state lookup and the swimlane lookup both take stateBounds, as the top label did with topRect. The partition lookup takes partitionBounds. The outlines are reset with setBounds, which is probably what the shared outline figure offers; that needs a look.

For the command, setContinuous becomes setNotifyFlag and setParentState becomes setCompositeState in both creation branches. I should check in the pseudo-state command that these setters keep the old meaning, where the shift flag keeps the tool active and the state is the parent of the new vertex. The submachine command goes the other way, to setParentState, so these names are per command and I should not assume they match.

A test should check three things. After a press during an in-place edit, the edit is committed and the editing flag is cleared. A release over a nested composite state passes that state to the command, and a release elsewhere passes the top state. After a shift-release, all three hover references are null, and both outlines are back on the drawing layer with zero size.